Several Robolectric job tests each carry their own copy of the same scaffolding. That copy starts and stops the stub server per class, points the Retrofit environments at it, signs in through the Otto login event, and polls the main looper with a 15-second deadline. The copies have already drifted apart in method names and in which environments they set. Any fix to sign-in or waiting has to be made in every one of them. I want a single shared place for this setup, so that each test states only what it is about.

Today the main-navigation test starts a StubServer in a @BeforeClass and stops it in an @AfterClass. Its @Before method sets the VBS, UCaaS and UCaaS_HDAP environments on RetrofitFactory, registers itself on the app config bus, and logs in with ShellHandlers credentials. It then spins in a private until() helper until its @Subscribe onLoginResult flips a signedIn flag, unregisters, and asserts the session is logged in. The firebase, login-screens and update-password tests repeat nearly the same code. The differences are accidental. The update-password test sets only UCaaS and UCaaS_HDAP and names its loop waitFor. The login-screens test signs in inline inside one test. That duplication is the whole problem.

I'll pull the common parts into a base class in the timetocall package that these tests extend. It will own the class-level server lifecycle, a pointAppAtServer step, a signIn step that waits on the login event, and a protected until(). I keep signIn as a plain callable method rather than an automatic @Before. The login-screens tests need the server pointed at, but only the security-question test signs in, because the others exercise refused sign-ins and the reset flows. The base can't assume every subclass wants a session. The server lifecycle has to stay static, because JUnit requires @BeforeClass and @AfterClass methods to be static. Making until() inherited lets subclasses keep waiting on their own conditions, such as voicemail requests or a dialog fragment appearing.

There is a JUnit naming trap. A subclass @Before that shares a name with a base method overrides it, so the base version is never called. In this file the old @Before was named signIn, which would now clash with the base signIn. I rename it to signedIn, and it calls signIn() and then keeps the isLoggedIn assertion. The login-screens test gets the same treatment: its @Before becomes pointedAtServer and calls the base pointAppAtServer. The imports this file no longer needs also go: Subscribe, BeforeClass, AfterClass, BooleanSupplier, UserAccount, AppSingleton and StubServer. AccountManager, RetrofitFactory and ShellHandlers stay for now, though whether each is still used elsewhere in the file needs a look.

One edge case is that the base signIn still waits until either the login event arrives or the deadline passes. If login never arrives, until() returns quietly. That is why this test keeps asserting isLoggedIn right after. Nothing about the tests' behaviour should change. The check is that each subclass still passes with its @Before running after the base class's own setup, and that the update-password test now also gets a VBS environment without any harm.